When a record is saved with an odometer correction set, the correction prompt has to read correctly and give back the right choice. It should state the correction, the entered distance and their sum. Confirm keeps the correction, reset saves the entered value unchanged, and cancel abandons the save. The fuel and electric save paths should behave the same way.

Both branches of saveFuelRecord, edit mode and new-record mode, build OdometerTipDialog(this, anchor, odometer, addOdometer) and call showAndAwait(). A null result returns early, and any other result replaces addOdometer. The dialog already has a suspending awaitResult(), but it waits on a CompletionCallback gate and relies on OdometerTipClickListener indexes 0, 1 and 2. Which value each index returns is unclear. The message is assembled through ObjectMapperUtil.appendParts, so it is hard to check that the correction and the entered distance land in the right slots. I will switch both branches here, and the electric saver, to awaitResult(). Whether showAndAwait is still used anywhere else needs a look.

Inside the dialog I will replace the gate with a CompletableDeferred. Each button will set result, dismiss, and complete the gate. Confirm gives fix, reset gives 0, and cancel gives -1, which awaitResult maps to null. The constructor order becomes (activity, icon, inputKm, fix). Callers keep passing odometer then addOdometer, so addOdometer is now the fix that confirm hands back. I need to confirm that this is the intended meaning at each call site. The message becomes a plain template.

Tests should pin down three things. Confirm returns the correction, reset returns 0, and cancel returns null so the save stops. The text should read correctly, for example a fix of 1200 with an input of 350 saved as 1550.